The tab setup in the app list screen relies on opaque single-letter Material types and methods (an interface ending in b_2, a method named a, TabLayout.g_2). That makes it hard to read and maintain. It should use the public Material Components tab-mediator API under its documented names, with the same tab icons.

Today TabConfigurator in app.list implements c.g.b.c.b0.e_2.b_2 and overrides a(TabLayout.g_2, int). It sets each tab's icon with tab.a(controller.tabIcons[position]). The names tell a reader nothing, and they tie this class to an unclear type that the server screen's TabConfigurator and the controllers also reference. I want to switch to TabLayoutMediator.TabConfigurationStrategy, overriding onConfigureTab(TabLayout.Tab, int) and calling tab.setIcon. That keeps the exact behaviour, just named through the public library API. Adding a separate wrapper around the unclear type would only add another layer.

The change has to happen together with the other users. The server-side TabConfigurator gets the same rewrite. appController and serverController build new TabLayoutMediator(...).attach() instead of the e_2 constructor plus a(). Indexing stays the same, so tabIcons still needs one entry per tab, or an out-of-bounds error is thrown. A test should attach a mediator to a pager and check that each tab gets tabIcons[position].